Several request builders configure a `NetworkCall` by names it does not have, so they do not compile. They assign the cache details through `cacheKey`, `callback`, `cacheRead`, `queue` or `cache`. They set a cache strategy, switch caching on without passing a flag, and set retries as "attempts plus delay" through `setTimeout`, `setTimeouts` or `configureRetry`. `NetworkCall` should accept all of these names and behave exactly as its existing cache-details, use-cache and retry setters do, so those builders work unchanged.

Today `NetworkCall` keeps its cache configuration in a single `cacheDetails` field. One existing property already reads and writes that field. `setCallback` sets it fluently, `useCache`/`setUseCache` toggle `enabled`, and `retry(attempts, delayMillis)` forwards to the inherited `setRetry`. The builders fail only because the names they use are missing. The behaviour they expect already exists.

So I add thin aliases rather than new state. Each of the five properties gets and sets `cacheDetails`. That means they are all views of one value, and the last one written wins. `setCacheStrategy` delegates to `setCallback`, and `enableCache` delegates to `setUseCache(true)`, so the fluent chaining still returns the same instance. The retry aliases all go through `retry`, which keeps `setRetry`'s rules in one place. Attempts that are zero or negative leave both fields unchanged, and the delay is floored at 150 ms.

The one tricky alias is `setTimeout(Int, Long)`. It overloads the existing `setTimeout(Long, TimeUnit)` and whatever single-argument `setTimeout` that method calls. Because the parameter types differ, overload resolution stays unambiguous. But the name now means "retries" in this form, so I put a comment on it. It is probably worth checking that no caller intends a real timeout with an Int and a Long. Call sites elsewhere, such as repositories that drop `as NetworkCall` casts, still need a look to make sure they compile against these names.

Tests should pin down a few things:
- a value written through any alias reads back through `cacheDetails` and through every other alias;
- `enableCache` sets `useCache` to true;
- each retry alias with positive attempts stores those attempts and the delay;
- a delay under 150 ms is raised to 150 ms;
- zero attempts change nothing.